The column and index handlers (DECIC, DECDC, DECFI, DECBI, MC) call the result of terminal.getPage() by misleading local names such as imgPage or buffer. The names suggest an image or a raw buffer. They should plainly say "page", so readers are not misled about what these handlers work on.

Today DECIC stores terminal.getPage() in a local called imgPage. It reads the top and bottom margins from it and uses its cursorX() as the left edge for cutArea when the clamped local Y lies between the margins. Nothing in these lines involves an image, so the name is misleading. The same name appears in DECDC, DECFI and DECBI, and MC uses "buffer" for the same object while also holding a "bufferStorage" taken from its data(). Renaming every one of these to "page" matches the DECPage type and the getPage() accessor. I keep the local instead of calling terminal.getPage() each time, because the value is read several times in each method.

This is a rename only. The conditions, the arguments to cutArea and insertArea, and the margin arithmetic stay exactly as they are, so no edge case changes. DECDC still calls terminal.getPage().getBottomMargin() directly for its bottom margin. That is harmless and I leave it. MC's bufferStorage keeps its name because it really is the storage. The existing tests for these sequences should pass unchanged. I'll grep for any other imgPage locals still left.